The view flipper creates the game detail view for the bare number 1003, and the action click listener opens that page with the same bare number. Neither place says what 1003 means, and the two can drift apart unnoticed. The id should be readable and shared, so both sides always refer to the same page.

In ITOViewFlipper's view factory, a switch on the view id returns a GameDetailView for case 1003. ActionClickListener calls showPage(1003) and casts the result to ActionHandler to show the detail. Nothing ties the two literals together, so renumbering one would quietly break detail navigation. PluginViewBase.VIEW_DB_DETAIL_VIEW probably already holds this id. I'll use that constant in the case label and in the showPage call, and import PluginViewBase into the flipper. A case label needs a compile-time constant, so I still need to confirm it is a static final int. Its value must equal 1003, or the page mapping changes.

The other cases in the factory (40, 43 and so on) stay numeric for now. This fits the wider cleanup of magic numbers into named constants, such as the View.GONE and LayoutParams edits elsewhere. A test should check that showPage with the constant still returns a GameDetailView that implements ActionHandler.